Success callbacks are inconsistent. Some paths signal success with a no-argument completion call, and others call a no-argument onSuccess. Success should go through a single onSuccess path that takes a result value, so callers handle one callback shape no matter which operation finished.

Right now the project manager reports success on its void operations with cb.complete(). That covers the refresh path through getNoOpCallback(), the cache update that notifies ProjectListenerRegistry and persists the cache, the metadata cache write, and the rename path. The list adapter reports success with a bare onDone.onSuccess(). So one interface is being used through two different success entry points, and anything that listens for onSuccess probably misses the complete() path, or needs a separate bridge to catch it. I want a single success method that carries a value, with void operations passing null.

I am changing each complete() call in the manager to onSuccess(null), and the adapter's onSuccess() to onSuccess(null). The error paths that call cb.onError(UNKNOWN) stay as they are. There is an alternative: keep complete() as a default method that forwards to onSuccess(null). I am not taking it, because it leaves two ways to report success. Before I do this, I still need to check that the callback interface's onSuccess accepts an argument, and that no other caller depends on complete(). A test should confirm that rename and cache refresh invoke onSuccess exactly once with null, and that neither calls onError.